Applying changes on the SDLC link station operational panel never reaches the model. The table's row-commit step just hands back the last row it built, so edits seem to be applied but nothing is sent to the managed device. If the device rejects the request, nothing says so. Apply should send the selected row's values, keyed by that row's interface index and SDLC link station address. It should fold the model's reply back into the row. On a communication failure it should stop and show the abort message.

Today `SdlcLSOperTable.setRow()` only returns `SdlcLSOperTableInfo`, the row last built by getRow or getSpecificRow. Apply calls it, stores the result at `SdlcLSOperTableIndex` with `setElementAt`, and goes on as if the change were committed. There is no call to `SdlcLSOper_model.setInfo`, so no request is sent. That is the root of the bug: apply is a local copy.

I'll have apply build a fresh `PanelInfo` each time, next to the fresh `IndexInfo`. I'll seed it with "Index.IfIndex" and "Index.SdlcLSAddress", read from `SdlcLSOperTableData` at the selected index, so the set request names one specific row. `setRow` then sends `PanelInfo` under "Panel", bracketed by the start and end send messages. It copies each returned item id into `SdlcLSOperTableInfo`, so the row holds what the model confirmed.

I could instead do the send inline in apply. But apply already treats setRow as the point that yields the committed row, and the sections re-read that row afterwards, so keeping the send inside setRow leaves apply's flow intact. If setInfo returns null, I skip the merge and return the row unchanged.

On `RemoteException` I print and log the trace and set `errorsFound`. Apply checks the flag right after setRow, shows "abortApplyMsg" and returns before `setElementAt`. That way a failed send never overwrites the stored row. `errorsFound` is reset to false before this point, so a failure from an earlier apply does not leak through.

Casting the index values to `Serializable` assumes the table holds serializable values there; that still needs a look. Tests should check three things. First, the request carries both index keys for the selected row. Second, reply items land in the stored row. Third, a RemoteException leaves the table element untouched and shows the abort message.